The end-of-live-show analytics screen still receives a "gift" total from the live screen, even though that screen stores the value and never uses it. This unused handoff should be dropped from both sides, so the navigation carries only data the dialog actually needs.

When a show ends, LiveActivity starts EndLiveShowAnalyticsDialog from two places. One is the banned path, which also calls finish(). The other is the normal end, which sets isBanned to false. Both attach showName, feedMetaData and isBanned, plus a "gift" int taken from feedMetaData.getTOTAL_GIFT_RECEIVED(). The dialog reads that into a gift field with a !! on the nullable intent result. Nothing in the dialog appears to use that field afterwards, so the extra is dead weight and the !! is a needless crash point.

The alternative would be to read the total from the passed feedMetaData where it is needed. But there is no consumer, so I will simply delete the putExtra calls in both launch sites, along with the field and the read in the dialog. Before deleting, I will search the project for any other reader of the "gift" key. A check should confirm that the dialog still opens in both the banned and non-banned cases.